The helper that watches legal text alongside its consent checkboxes is reached through the feeding package's callback holder. Yet the signup, consent, profile and record forms that use it have nothing to do with feeding. This couples unrelated screens to that package. The helper should be reachable from a general UI-helpers location, and behaviour should stay the same.

Right now SignupFragment calls FeedCallbacks.watchLegalTextWithCheckboxes with the consent checkbox text view and the content group. Several other screens import com.zennezo.ui.feeding.FeedCallbacks for that one call: InAppConsentActivity, HardStopConsentActivity, SettingsCreateAccountActivity, PostalAddressCaptureFragment, and the birth, child and pregnancy forms. The helper is about laying out legal text next to checkboxes, so it belongs in a general UI helper. The destination is LegalTextLayoutListener in the uihelpers package. I move it rather than keep a delegating alias on FeedCallbacks, so callers stop depending on the feeding package.

In SignupFragment I only swap the import and the call target. The arguments stay the same, and so does the contentGroup assignment before the call. Every caller has to be updated together. I still need to check whether anything else references the old method before I drop it from FeedCallbacks. A test should confirm that the relocated helper lays out the legal text and checkboxes as before, and that signup still renders its consent section unchanged.